The live room UI helper still calls the old method names on the single-confirm dialog, the seat-invite dialog, its result type and the live room view model. Those classes now use a new, consistent naming across the live module, so the helper is out of step with them and the module probably does not build. The helper should use the current names while keeping every flow as it is: the force-offline tip, the IM alert message, accepting or refusing a seat invite with its tracking, and the seat request answer.

Today the helper does three things. It shows a `SingleConfirmDialog` through `setMessageWithButton` or `setMessage` and takes its result stream from `initDialog()`. It shows an `InviteSitDialog` configured by `requestInviteSeat(hostInfo, imInviteSitModel)`, then `showForResult()`, and branches on `result.isSuccess()`. It also calls the live room view model through `replySeat` to take a seat after an invite and through `acceptSeatRequest` to answer a seat application. The chains it subscribes to are then bound with `RxLifecycle.bindLifecycle(getLifecycleOwner())`.

The need comes from renaming across the live room code. The related classes show the same pattern. `ConfirmSingleDialog` moves from `setContentText` to `setContent`. `LinkMicDialog` moves from `setHost` to `bind`, and its result type becomes `ConnectResult` with `isConfirmed`, `isCancelled` and `isTimedOut`. `InviteNextDialog` gets `bind` and `showAsObservable`. So in this helper the confirm dialog's stream becomes `observeConfirm()`, the invite dialog's setup becomes `setData`, its result check becomes `isConfirmed()`, and the view model calls become `seatUp` and `takeUserKickOutSeatQueue`. The last name is unclear for a method that receives `applyId` and `isAccept`. I will still call it by that name, because the argument list `(TAG, lid, liveId, applyId, isAccept)` stays the same. Whether it has the same server semantics as the old method still needs a look in the view model.

I could add old-name wrappers on the dialogs and view model so this file does not have to change. That would keep two vocabularies alive, which is exactly what the renaming is removing. So I will update the call sites directly. The composition stays as it is. In the force-offline path, `flatMap` still waits for `isImGroupJoined()` and then passes the original result through. The lifecycle binding stays, and so do the branches with their tracking calls, `LiveEventTracker.trackAcceptInvite` before `acceptSeatInvite` and the refuse path otherwise. The method that returns the confirm observable still sets the dialog to not cancelable and not cancelable on touch outside before returning it.

The edge case that matters is the meaning of `isConfirmed()` compared with the old `isSuccess()`. If the new result type treats a timeout or a close differently, the else branch, which is the refuse path, must still catch everything that is not a confirmation. The comment says any non-success result refuses, and I want that to stay true. I should check the result class to confirm. Other callers of the renamed dialog and view-model methods in files I am not touching also need updating, probably in the same pass.

Tests should pin down three things. A confirmed invite result triggers the accept tracking and the seat-up request with the invite user id. Any other result goes to the refuse path. The force-offline confirmation is emitted only after the IM group join check emits.